DirectionsRepositoryFactory, like many other factories in the app, declares its factory interface and provider parameters with the unclear types i.a.b and k.a.a. These do not line up with the standard dependency-injection types the rest of the graph expects. The factory should implement dagger.internal.Factory and accept javax.inject.Provider for its scheduler, map-directions API and Google Maps token inputs. Callers and the component can then wire it like any normal factory. Its behaviour should stay the same: each get() builds a fresh repository.

Today DirectionsRepositoryFactory implements i.a.b<DirectionsRepository>. It keeps three k.a.a fields: schedulerProvider, mapDirectionsApiProvider and googleMapsApiTokenProvider. Both the constructor and the static create() take the same three k.a.a arguments. The class comment says nothing is cached, so every get() reads all three providers and builds a new DirectionsRepository. What i.a.b and k.a.a stand for is unclear from the names alone. I want this factory to use dagger.internal.Factory and javax.inject.Provider, which is what the other factories are moving to, so the whole graph agrees on one set of types.

The fix is a type swap in the class declaration, the fields, the constructor and create(). I'll write the fully qualified names inline rather than touch the imports, which matches the other field-style factories such as ProviderFactory and PoolRatingServiceFactory. I don't want to keep the old names alive through aliases or thin wrappers. That would hide the mismatch instead of removing it. Field names and argument order stay exactly as they are, so create(schedulerProvider, mapDirectionsApiProvider, googleMapsApiTokenProvider) keeps its meaning.

The get() body probably calls get() on each provider, and javax.inject.Provider offers that method. I still need to check that the body and its override still compile against Factory. Every call site that builds this factory, probably the generated component or module wiring, must now pass javax.inject.Provider instances. Those need a look, along with any test doubles typed as k.a.a. A test should check two things. First, create() with stub providers gives a factory whose get() passes the token string and the API through. Second, two get() calls return separate instances and read the providers again each time.